The channel post screen's text watcher still refers to the activity's old field names for the post input, the toolbar, the in-progress flag and the length counter. The activity now uses new names for these, so the watcher must follow them. Otherwise the screen won't build, and the post button and character count won't respond to typing.

ChannelPostTextWatcher.onTextChanged reads the activity's input text and sets hasText from whether it is empty. It then enables the toolbar's positive button only when there is text and no post is in progress. Finally it writes the current length, formatted into a string, into a count view. The activity's fields for these are being renamed: postText becomes messageEditText, buttonToolbar becomes toolbar, isPosting becomes isUploading, and postCount becomes messageCountView. This matches the renames going on across the other screens.

I'm keeping the behaviour exactly as it is and only pointing at the new names. The `i >= 0` guard is always true, so the count still refreshes even when the text is empty. hasText keeps its name. I still need to check that isUploading means the same thing isPosting did. A test should type text and then clear it, and check that the button's enabled state and the count text follow the input, with the button staying disabled while an upload is running.